The notification clean settings screen no longer lines up with its layout. The activity still refers to the list and the dimming overlay by view ids the layout binding probably no longer generates, so the screen does not build. The whitelist list should show the apps again, and the overlay should still cover it whenever notification cleaning is switched off.

FC5NotificationCleanSettingsActivity sets up a NotificationWhiteListAdapter on binding.recyclerView with a LinearLayoutManager. It toggles binding.transparentArea between GONE and VISIBLE from AppSettings.isNotificationClearEnabled() in two places: once in the switch's change listener, right after setNotificationClearEnabled(isChecked), and once at the end of setup, after NotificationAppsLoader is handed to ThreadUtil. The layout's ids are probably now the more specific rv_nc_setting and nc_setting_transparent, so the binding exposes rvNcSetting and ncSettingTransparent. The old field names then fail to compile. I will check the layout file to confirm those exact ids before I commit to them.

The fix is to point all four references at the new binding fields and leave the logic alone. Renaming the ids back in the layout would also work, but the specific names avoid clashes with other screens' bindings, so I follow the layout. Both overlay updates have to move together, or the overlay's state after the first toggle would drift from the state set at startup. Nothing else in the activity reads these views. A test should open the activity with cleaning disabled and assert the overlay is visible. It should then turn the switch on and assert the overlay is gone and the list has its adapter attached.